When an invitation code is checked and the user edits the code field while the check is still running, a successful check currently passes the edited text on to phone registration. Instead, registration should receive exactly the code that was checked, so the user signs up with a code the server accepted.

In CheckInvite, GetInviteCodeListener handles the server's reply. On success it builds an Intent and puts getInviteCodeStr() under "key_intent", which reads the field at the moment the reply arrives. If the user has typed in the field in between, PhoneRegister gets a code that was never validated, and sign-up may then fail or use the wrong code. The fix is to capture the code once, when the listener is constructed, in a final field, and use that value on success. The listener is probably created right when the check request is sent, but I still need to confirm that at its construction sites. Disabling the field during the request would also work, but it adds UI state that has to be reset on error paths. Holding the value stays local to the listener.

The error and "邀请码不正确或已使用" branches do not use the code, so nothing changes there. Request code 1000 for the PhoneRegister result stays the same. A test should start a check, change the field text before the response arrives, and assert that the started PhoneRegister intent carries the original code under "key_intent".